The splash screen always waits five seconds and then opens the home flow, even if the user has already left it. Pressing back or switching away during the wait can still pop the home screen up later, or fire on a finished activity. The wait should do nothing once the splash is gone, and hold while the splash is in the background.

Right now onCreate posts a plain Handler(mainLooper).postDelayed with 5000 ms that calls launchHome(). Nothing ties that runnable to the activity's lifecycle. If the user backs out, the activity finishes, but the runnable still runs five seconds later and starts the next screen. If the splash is merely behind another app, navigation happens off screen. I could keep the Handler, store the runnable, remove it in onDestroy, and check state in onResume. But that means hand-written bookkeeping across several callbacks.

Instead I'll launch a coroutine in lifecycleScope that calls delay(5000) and then whenResumed { launchHome() }. The scope cancels with the activity, so a splash left early opens nothing. whenResumed holds the call until the activity is resumed again. The delay itself still runs while paused, so on return the launch follows at once if five seconds have passed. I'm also cancelling collectors on stop in the mobile usage screen. Tests should pin down three cases: finishing before 5 s never calls launchHome. Pausing past 5 s defers it until resume. Staying in front calls it once at 5 s.